The app collection tab strip on the app list screen does not match the height of the other tab strips in the app. Its titles probably crowd or overlap the selection indicator. It should be as tall as the other top tab strips, so the screens look consistent and the tab titles sit clear of the indicator.

The app list screen shows its categories, such as 工具 and 学习, in the app_collection_tabs strip above a view pager. The other tab strips probably use the shared top_tab_height dimension, and this one likely does not, so it ends up a different height. The fix is to size this strip from the same dimension, probably in its layout, rather than hard-coding another pixel value or adding padding. That keeps all the strips tied to one source if the height ever changes. I still need to check the layout and the tab styling to confirm where the height comes from.

In the test, I wait for the tabs to load from the server. Then I compare the strip's measured getHeight() with getDimensionPixelSize(R.dimen.top_tab_height). Checking the real pixel height after layout, rather than a layout parameter, pins down what the user actually sees.